The invitations page base class still calls its page and dialog helpers, and declares its lifecycle hooks, through short names whose meaning is unclear: y(), a(int), c(...), k0(), f0(). The rest of the app is moving to the standard fragment names such as getContext(), getString(), onCreateView(), onResume() and onDestroy(). This class has to follow. The invitations screen should build its view, reload its list every time it resumes, and cancel loading and clean up when it is destroyed. Its alerts, progress dialogs and delete confirmation should keep working as before.

Today BaseInvitationsPage builds its UI in an override called c(inflater, container, savedInstanceState). It reloads data in k0(), and it cancels the load and calls FbInvitations.cleanup() in f0(). It gets its context from y() and its strings from a(int), and that context is what showAlert, showProgress, the delete confirmation and the LayoutInflater lookup all use. A comment on clearSelection also says it depends on "the buttons from c()". Nothing in the names tells a reader which lifecycle step each method is. The subclasses and sibling pages such as MainPage and GoogleInvitationsPage are switching to getContext(), getString(), onCreateView() and onDestroy(), so this base class is probably the odd one out now.

The main risk is the lifecycle overrides. If the base page now exposes the standard fragment callbacks, methods named k0() and f0() either fail to compile against @Override or, worse, stop overriding anything. The list would then never refresh on resume, and a pending load would never be cancelled on destroy. So I rename c to onCreateView, k0 to onResume and f0 to onDestroy. onResume and onDestroy keep their super call first and their bodies unchanged. onResume still calls reloadData(). onDestroy still calls cancelLoad() and FbInvitations.cleanup(). I also point the clearSelection comment at onCreateView.

For the helpers, I replace every y() with getContext() and every a(id) with getString(id). That covers showAlert, showAlertRes, showProgress, the loading message in reloadData, the title in onCreateView and the LAYOUT_INFLATER_SERVICE lookup. I could add private aliases named y() and a() inside this class to keep the change small, but that would keep the unclear names alive when the rest of the code is dropping them. The delete confirmation becomes DialogHelper.showConfirmDialog. I still need to check that DialogHelper really offers that name with the same title, message, null and Runnable arguments. MainPage already calls DialogHelper.showAlert and showProgress with the names this class uses, so those two look consistent.

On edge cases: getContext() can probably return null once the fragment is detached. A late callback, like the delete confirmation's inner Runnable that starts showProgress, could reach it after that point. I keep the existing flow and do not add new guards here. The null-action wrapper in showAlert stays as it is, so a null Runnable still just closes the dialog. dismissProgress still runs before a new progress dialog, so only one is tracked. The subclasses also need a look. GoogleInvitationsPage now implements bindItemView and joinInvitation and uses onLoadFinished.onResult. The abstract declarations in this base class have to match those names, and any other subclass still using the older names must follow.

A test should pin down the lifecycle wiring. Resuming the page triggers reloadData and shows the loading progress. Destroying it calls cancelLoad and FbInvitations.cleanup. Creating the view sets the invitations title and attaches the adapter and item click listener to R.id.ui_invitations_list. Pressing the delete button opens a confirmation with the delete title and message, and confirming it shows the loading progress. showAlertRes should resolve its string id and show the text. A null action should close the alert without throwing.